The QR code generator runs its network fetch on a dispatcher with an unclear name, `G_2.b`, from an opaque import. It calls the API client directly, with argument ordering that is easy to misread. The fetch should clearly run on the IO dispatcher and go through the shared fetch path so the code is readable and behaves consistently.

Right now `QrCodeGenerator` clears `bitmapState` first, then fetches the PNG bytes inside `withContext(G_2.b)`. It does this by calling `apiClient.fetchQrCodePng("user", settings.userId, request.content)`, and afterwards decodes the bytes with `BitmapFactory`, where a null decode becomes an error. `G_2.b` is an unclear name, and nobody reading this can tell which dispatcher it is. I'm switching to `Dispatchers.IO`, which says plainly that this is blocking network work, and dropping the `D4.G_2` import.

I'm also routing the call through `fetchQrCodeTask`, which takes the kind, the content, the client and the user id in that order. The task helper probably lives in another file that changes alongside this one, and I need to confirm that its argument order matches. The clear-then-fetch sequence and the null-decode error path stay as they are. A test should check that a successful fetch sets the bitmap, and that undecodable bytes leave `bitmapState` null with the translated error.